The map screen tests have their own private way of giving the emulated device a GPS fix, and it is hard-wired to one point in Shanghai. The community publish test now needs the same kind of fix. It has to drive the real place-picker screen, and that screen finds nearby places from the device location. Without a shared helper, that test would have to copy the same location-manager setup again. I want one reusable way for any screen test to grant location permission and place the device at a chosen latitude and longitude. The map tests should use it too, and their behaviour should stay as it is.

Right now MapTest has a private static locate() method. It gets the LocationManager from the Robolectric application and enables the GPS provider through its shadow. Then it builds a Location at 31.20, 121.45 with the current time and simulates it. The test that checks the map shows 上海植物园 calls it, and so does eachWayOfTravelShowsItsRouteAndTime, each time just before building MapActivity. The MapTest lines I can see also grant ACCESS_COARSE_LOCATION somewhere in the class, probably in a setup step that also grants fine location.

CommunityPublishTest is about to open AddLocationActivity for real rather than faking a PoiInfo result. That screen probably needs a location fix before it lists nearby places. ScreenKit is already the shared toolbox for screen tests, so I'll move the routine there as locate(double latitude, double longitude) and make the coordinates parameters.

The new helper will also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself. That way a caller like the publish test doesn't have to remember a separate permission step. In MapTest the permissions get granted twice, but granting twice does no harm, so I'll leave MapTest's own grant alone. MapTest then drops its private method and its now-unused Context, Location and LocationManager imports, and imports ScreenKit. Both of its call sites pass 31.20, 121.45, so the map tests see exactly the same fix as before.

The call has to come before the activity is built, because the screen may ask for the location while it is being set up. The map tests should still pass unchanged, which tells me the move kept their behaviour. The publish test then shows that the helper works on a new screen. There, the nearby rows (静安寺, 中山公园) should appear, and picking 中山公园 after a search should send its landmark and latitude to the backend.